The dialog and view code passes bare magic numbers to Android APIs, such as a unit code of 1 for text size and -1/-2 for layout dimensions. That is hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour staying exactly the same.

In PayDialog the title text size is set with setTextSize(1, 17.0F). The 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the title is already sized in dips. A reader has to know that mapping to tell dip from sp or px. I'll swap the literal for the named constant and import android.util.TypedValue. The rendered size stays the same because the value is identical. I considered the one-argument setTextSize(17.0F) overload, but it defaults to sp, which would change how the title scales with the user's font setting, so I keep the explicit unit.

The same cleanup covers the other dialogs and views, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Further literal uses elsewhere probably deserve a look too. There is no behaviour to test. A quick visual check that the title size and layouts look unchanged is enough.